The order confirmation screen (SureBuyActivity) has fallen out of step with the rest of the app. Its address-loading callback and its toast import no longer line up with the shared network callback and toast helper. This probably stops the build. I want the screen to build again and to load received addresses exactly as it does now.

Right now, loadAddress passes an anonymous ApiRequests.ResultCallback that overrides sucess and failed. The other activities being updated with it (BandingPhoneActivity, ChangeSubjectActivity and the rest) move their overrides to onSuccess2. So the callback contract has probably settled on onSuccess2 and onFailure. If it has, the @Override annotations here point at methods that no longer exist. I am renaming the overrides instead of keeping the old names alive inside ResultCallback. Two sets of names for the same event would split callers.

The method bodies stay as they are. A null or empty address list still shows tv_add_address, and the failure handler still does nothing. The toast import moves from lib.toast.base to common.utils.toast. The neighbouring screens import com.hjq.toast.ToastUtils, though, so I still need to check which helper this screen should really use. A test should confirm that the screen builds, and that an empty address response still shows the add-address prompt.